In the language-selection screen's select animation, the two scale animations have names that say nothing about what they do. One scales the radio button up from 1 to 1.1 and the other scales it back down from 1.1 to 1, but the names read like boolean states. Anyone changing the animation has to reread the constructor arguments to tell which step is which. The variables should be renamed so each one says which step it is. Behaviour, timing and the order of the two steps must not change at all.

Right now playSelectAnimation builds two ScaleAnimation objects, both pivoting on the centre of the button and each lasting 100 ms. The first goes from 1 to 1.1 and the second from 1.1 back to 1. The first one's onAnimationEnd starts the second, which is what chains the shrink after the grow, and the method then starts the first on the radio button. According to the comment above the method, the second step's listener is where completeStartup is called, so the choice leaves the screen after about 200 ms. None of that is wrong. The trouble is the names scaleActionBeforeFalse and scaleActionBeforeTrue: their meaning is unclear, and nothing about true or false relates to growing or shrinking. A reader has to work out the direction from the float arguments.

I'm choosing a pure rename to growAnimation and shrinkAnimation, because the names then match the existing comment about "the grow step" and "the shrink step". I considered restructuring the code, for example with an AnimationSet, a single reversing animation, or an extracted helper. Any of those would risk changing the timing or when completeStartup fires, and that is beyond what is being asked. Leaving the constructor arguments, the durations and the listener bodies untouched keeps the runtime behaviour identical.

Both variables are locals inside one method, so nothing outside it can refer to them. The only places to update are the declarations, the two setDuration calls, the two setAnimationListener calls, the startAnimation call inside the grow listener, and the final startAnimation call. If any of these is missed the code simply won't compile, so the compiler is a sufficient check. I don't need a new test. If one already exercises the selection flow, it should still see the button grow and then shrink before startup completes.